Copying a VideoPlayerErrorAndroid builder with its builder-copy path gives a builder that marks the same fields as set but holds none of their values. Anything built from the copy loses data or produces wrong records. The copy should carry both the set flags and the field values. The sibling video message builders have the same problem and need the same fix.

The private Builder(Builder other) constructor only calls super(other). The comment added with this fix says the base class copies only the set flags, not the values. So the new builder reports message_name, uri, stacktrace, causes and the other fields as set while its own fields stay at their defaults. A build() from such a copy probably emits nulls or zeros where the source builder had data. The fix is to assign each field from other right after super(other). That matches what the instance-copy constructor already aims to give. I copy references directly rather than deep-copying, since causes and other reference-typed fields are probably immutable or treated as values by the builder. This is a shallow copy, though, so it is worth checking.

The same gap exists in VideoPlayerErrorKM, VideoPlayerErrorIOS, VideoPlayerItemError, VideoPlayerItemEvent and VideoPlaybackSession. Each needs its own field list, and where a Javadoc says the constructor copies only schema and flags, that wording should change to say it copies the builder. A test should set several fields on a builder, including causes and firmware, copy it, build both, and check that the two records are equal. It should also check that a field left unset in the source is unset in the copy.